The main screen's month grid still cannot be wired to the calendar repository. The store interface now declares what the grid needs: cell positions, settings, public holidays, a month's days and grid, a year's calendar data, one day's cell, zodiac months and long weekends. The repository does not yet provide any of these. The continuation and month-grid helper classes also call repository members by names the repository does not have, so the grid cannot be built or loaded. The repository should answer all of these calls from data it already holds, with the grid's 0-based months converted correctly.

The repository already does most of the real work under other names. getMonthlyArrangedCalCellWithWeekNumberLabel builds a month grid with notes for a 1-based month. getAccountSettingsFlow streams settings. mGzJsonHelper reads fest days, months and long weekends for a region. observeCalendarData follows a year's data. There are also many suspend helpers such as logout, syncWithServer, getCalendarData, getBirthdaysForDate, saveKey and loginWithEmailPassword, and plain ones such as arrangeVintageCells. What is missing is the surface that callers now expect. LocalCalendarStore has gained nine month-grid members. The continuation classes in app/calendar/data call things like loadForContext, loadMonthCells, fetchHolidayBundle and loadSelectedAirports. The month-grid helpers (MonthCellsCoroutine, MonthDataCoroutine, MonthNotesCombiner, SyncCoroutine and others) call weekFlow, eventsFlow, holidayMarks, arrangeCells and calendarFlow.

I don't want to rename the existing functions, because other callers in the project probably use them. So I'll add thin members that delegate: instance aliases for the continuations, and static ones in the companion object that take the repository as their first argument. The flows will be exposed as properties such as calendarFlows, uiState and accountMonthMapper, returning the repository itself or a small inner MonthSource. Delegating keeps one implementation per behaviour, and the unclear names stay a naming layer only. Some names map to the same target: rearrangeCells and addEventsFromDays both go to arrangeVintageCells, and weeksOfMonth and weekNumberLabels both go to buildWeekCells. That is intended, not duplicated logic.

The month base is the main trap. CalendarViewModel uses Calendar.MONTH, which is 0-based. So getCalendarMonth and getMonthDetails add one before calling the 1-based helpers, and getCalendarCellItem adds one when it picks the day's cell. MonthSource goes the other way: it receives a 1-based month and passes month - 1 into getCalendarMonth. eventsFlow filters notes by a yyyyMM prefix formatted with Locale.US. arrangeCells keys each cell as yyyyMMdd, turns null cells into CalCell(true), and appends any FestDay items found in the three maps.

Other edge cases need deliberate choices. When countryCode is empty, fetchCalendarData falls back to the current region. getHolidays clears the cell cache only when refresh is set, then keeps public holidays only. getLongWeekends matches the language prefix before the hyphen, then falls back to "en", then to the first entry, and returns an empty list when there is nothing. getChineseZodiacMonth returns null because the region data has no zodiac months. getCellIds returns DAYS_IN_A_WEEK + DAYS_IN_A_CALENDAR_6_ROWS positions, a header row plus six weeks. getAdsConfig returns NO while ads are hidden. getCalendarCellItem dereferences result.data with !! and uses first, so it throws on a LOADING or error result, or when the day is missing. I need to check whether the caller filters results first. reminderMarks keeps only notes with reminders enabled and drops days left empty.

Other parts of the project have to change with this. The interface declares the new members. CalendarViewModel casts its dataManager to the repository to reach getAdsConfig, and its fetchMonthData now returns DataResult<Any?>. MonthCellsResult and MonthCellsInput carry data between the helpers. regionRepository is exposed as a @JvmField so that Java-side callers can reach it.

Tests should pin down the following. getMonthDetails(y, 0) and getCalendarMonth(y, 0) must ask for month 1. The long-weekend language fallback order must hold. getHolidays must drop holidays that are not public. getCellIds must have the expected length. arrangeCells must merge FestDays from all three maps under the right yyyyMMdd key, including for null cells. buildMonthData must keep only keys in the calendar's month. The marks helpers must group items from both maps by day.